When configured attributes are applied to an entity, a max-health attribute always refills the entity's current health to the new maximum. A damaged entity gets fully healed whenever this runs. Health should only be topped up if the entity was already at full health.

In EntityAttributeHandler, the code looks up the entity's configured attributes in ConfigurableAttributes.entityAttributesMap and loops over them. When the attribute is Attributes.f_22276_, it calls entity.m_21153_(entity.m_21233_()), with a comment saying it resets HP to full. That fires with no condition, so a wounded mob gets healed for free each time attributes are applied. This probably includes reapplication during normal play and not just first spawn. The refill only makes sense when the mob was at full health to begin with, so that raising the cap doesn't leave it looking damaged.

I'll record whether m_21223_() is at least m_21233_() once, before the loop, and only refill when that holds. The check has to happen before the loop because the loop changes the max. Measuring after the max changes would make a previously full mob look damaged.

A test should cover two cases. An entity at full health ends at the new max. An entity below max keeps its current health.